Opening a local HTML file through the editor's File Open dialog does not load it when the file names no charset in a meta tag and the editor has no encoding configured. Such files should load, read in the platform's default charset, so that ordinary pages saved without a charset declaration open correctly instead of failing.

Today `decode` in `EPane` reads the bytes and asks `HtmlFilter.findCharset` for the charset named in the meta tag. If none is found, it uses `commandHandler.getEncoding()`. If the page names nothing and the editor was started without an encoding, that value is null. `bytes.toString(null)` then probably throws a NullPointerException, and `findCharset` may also misbehave with a null default. So the open fails. The fallback chain should be: meta tag, then editor encoding, then `System.getProperty("file.encoding")`. I will resolve that effective encoding once at the top and use it both as the `findCharset` default and as the fallback when the named charset is unsupported. That keeps the two paths consistent rather than patching just the final `toString` call. I will also update the method's doc comment to describe the new fallback.

The test opens an applet with an empty body and no encoding parameter. It triggers command 78 to get the `JFileChooser`, selects a plain ASCII file with no meta tag, approves it on the EDT, and checks that `getBodyContent` returns the paragraph. The test lives in another package and has no fixture instance. So `EditorFixture.commandWithDialog` needs a public static form that takes the handler, and the existing instance method should delegate to it so current callers keep working.